The settings sheet that slides in over the main screen has no way to be dismissed from inside it. Its title bar is meant to carry a close button, but nothing lets that button hide the sheet again. Users should be able to close the sheet from its own title bar and see it slide back out. Along the way, the settings holder should work with the main screen's view model and the shared settings store it now relies on.

AudioSettingsHolder currently takes a PlayerViewModel, keeps it in the oddly named analytics field, and builds every settings group over one SettingsStore. The sheet composable now reads the view model's visible flag, collects it as state and feeds it into a MutableTransitionState, so the sheet shows while that flag is true and slides out when it turns false. Hiding the sheet therefore only takes setting that flag to false. The title bar's onClose callback needs a target, and the holder is the object the sheet already receives, so a close method on the holder that writes Boolean.FALSE into visibleFlow is the shortest path. It keeps the view model's flag out of the individual sections and avoids threading the view model through separately.

For that to compile, the holder has to hold a TalneViaViewModel instead of PlayerViewModel, both in the field type and in the constructor, and SettingsStore now comes from app.storage. Every place that constructs the holder probably needs its argument type checked. I'll also need to confirm that visibleFlow is a mutable flow that can be reached from Java and that it backs the visible state the sheet collects. A test should pin down that after close() the flag reads false, and that calling close() while the sheet is already hidden leaves it false and does not throw.